Request ordering ignores priority. A HIGH request queued behind NORMAL ones does not jump ahead, and a LOW one is not pushed back. Debug output also prints NORMAL for every request. Ordering and the printed text should both follow each request's actual priority.

Right now `compareTo` in `Request2` hardcodes the left side as `Priority.NORMAL` and only asks the other request for `getPriority()`. So the comparison is lopsided. `low.compareTo(normal)` treats the low request as normal, and a HIGH request added to the queue is not guaranteed to surface at `peek()`. The ordering also breaks the antisymmetry the priority queue relies on. `toString` has the same flaw: it always prints `Priority.NORMAL` and never the request's own priority.

The fix is to use `this.getPriority()` on the left and `getPriority()` in `toString`. Both sides then come from the same accessor, which is what the right side already does, and subclasses that override `getPriority` are respected. The rest of the comparison, presumably the sequence tie-break, stays as is. Tests should pin `low.compareTo(normal) > 0`, which means low sorts after normal. They should also check that a newly added HIGH request is what the queue's `requests.peek()` returns.